When a request in the dispatch screen fails with an exception that has no message, such as a bare timeout or connection error, the app crashes while logging the error. The driver should see the error handled normally instead.

The error handlers in DispatchPresenter all call Log.v(TAG, e.getMessage()) before showErrorMessage. These are the profile-loading throwable callback and the two subscribers' onError methods. Android's Log rejects a null message with a NullPointerException. So any Throwable built without a message crashes inside the handler before showErrorMessage runs. The connection exceptions checked further down, such as TimeoutConnectionException, are probably such cases.

The smallest fix is to log String.valueOf(e.getMessage()), which writes "null" instead of throwing. I prefer that to a null check around each call because it keeps the log entry. Logging the throwable itself with a stack trace would also work, but it changes the log output more than needed. I am leaving showErrorMessage(e.getMessage()) as it is. The view may still get null, and how it handles that still needs a look. A test should feed each handler a Throwable with a null message and check that the view still gets its calls.